On the register-as-service-provider screen, choosing skills misbehaves in two ways. When the skill list is scrolled, recycled rows show the ticks of rows they showed before, not whether their own skill is chosen. Pressing "next" again after an earlier attempt (for example, when the Alipay field was empty) sends the chosen skill ids twice. Ticks should match what is actually chosen, and each submission should carry each chosen skill once.

Right now the next-button handler appends every id from seleteBean onto seleteSkill each time it runs. Nothing empties seleteSkill first. If the Alipay check or a later step sends the user back and they press next again, the ids pile up, and the later serviceWorkList carries duplicates. Clearing seleteSkill just before the copy loop is the simplest fix. seleteBean stays the one place that says what is chosen, and seleteSkill is rebuilt from it each time. This makes more sense than trying to de-duplicate while adding, and it also drops skills the user has since unticked.

In the adapter's onBindViewHolder, only the text and a new checkbox listener are set. The checkbox keeps whatever state the recycled view had. I will work out whether this row is chosen by scanning listHash for a bean whose id equals this row's id. Then I call setChecked with that result. The old listener has to be set to null before setChecked. If not, the stale listener fires for the previous row and adds or removes the wrong id. After that, the new listener is attached as before. The matching adapter in the add-skill screen needs the same reset. A test should add enough categories that the list is longer than its window, tick one row, scroll, and check that only that name stays ticked. It should also press next twice and confirm that no id repeats in the request.